In ReservationViewModel, createBookingCompletable packs the booking's time-zone lookup into one long line, and the lookup is written out twice, once for the from time and once for the to time. This is hard to read and easy to let drift apart. Both times should visibly share one zone, with the built request unchanged.

Right now createBookingCompletable makes a FormData inline inside the call to loginManager.buildFormChangesRequest. For both tripSearch.fromTime and tripSearch.toTime it repeats the whole expression. That expression is DateTimeZone.forTimeZone(TimeZone.getTimeZone(booking.timeZone ?: TimeZone.getDefault().id)). The comment says both stored times are epoch millis read in the booking's own zone, so the two copies must always agree. Keeping them as separate copies invites a later edit to one and not the other.

I'll compute the zone once into a local val and pass it to both DateTime constructors. Behaviour stays the same. The fallback to the device default when booking.timeZone is null is kept. A null fromTime or toTime still gives null, because of the ?.let, and the keyword and category !! checks are untouched. A test should confirm that a booking with a set timeZone and one with a null timeZone both give from and to DateTimes in the expected zone with the same millis as before. It should also confirm that null times still pass through as null.